The latest cloud TLS reuse config is kept in a process-wide holder whose class and field are named `x` and `a`. Those names say nothing about what they store. TlsConfigLogic and other readers are hard to follow. The holder and its field need names that describe them, with no change in behaviour.

Today TlsConfigLogic subscribes to getTlsConfig() from the TangramConfigCtrl-created TlsConfigApi. On each push it writes the entity into the static volatile field `a` on class `x` in androidx.activity, logs it, and calls persistConfig with `x.a` when a context is present. Exceptions from a single push are logged and swallowed, so later pushes still arrive. The store works. Only the names are unclear, so anyone reading the callback has to open `x` to learn that it holds the latest TLS reuse config.

I'll rename the class and field in place rather than move the state into TlsConfigLogic. Other code probably reads the field directly, and keeping it a static volatile in the same package keeps the process-wide sharing and visibility exactly as they are. The renamed holder keeps its private constructor. Every other reference to `x.a` still needs a look and an update, because the compiler will flag any that are missed. A test should check that a pushed config reaches the holder and that the same value is what gets persisted, including the case where there is no context.